The employee monitoring period pickers still hand their chosen start and end dates to UpdatePeriod and UpdateMarksPeriod as an unclear wrapper type, kj.q_2. Those events, and the screens that read the periods back, are moving to kotlinx.datetime.LocalDate. The range handler has to build its dates the same way, or it no longer matches the event constructors. Selection behaviour itself should not change.

The handler receives a DateRange whose CalendarDate ends may be null. Only when both start and end are set does it build a period event: UpdateMarksPeriod in one branch and UpdatePeriod in the other. It passes year, month and day straight into new q_2(...) and then calls callback.onAction. The event classes now take kotlinx.datetime.LocalDate for startDate and endDate, so the q_2 arguments no longer fit. The fix is to swap the import and build LocalDate from the same three ints.

I'm keeping the components passed through unchanged rather than converting via java.time first. The readers go the other way through ConvertersKt and ordinalOneBased, so the month here is probably already one-based. That still needs a check against what LocalDate's int constructor expects. If it is off by one, the period shifts a month, and an invalid day would throw. The half-chosen-range guard stays as it is. A test should select a full range in each branch and assert that the dispatched event's startDate and endDate equal LocalDate of the same year, month and day. It should also assert that a range with a null end dispatches nothing.